The codebase passes bare numeric literals where Android framework constants exist. Examples are a raw 0 for the SharedPreferences mode and raw API levels and status codes elsewhere. Readers have to remember what each number means. The calls should read self-explanatory, and behavior must stay exactly the same.

In SAFUtil, saveSdRootURI and getSdRootUriString both open the "SAFconfig" preferences with a mode of 0. That value is the private mode, but nothing at the call site says so. I want to pass Context.MODE_PRIVATE instead. It compiles to the same value, so the stored "sdrooturi" entry is read and written exactly as before and existing data stays reachable. I am not moving to a different mode or to a shared helper, because the point is readability with no behavioral change.

The same cleanup runs across the other files. SDK version checks use Build.VERSION_CODES names. The permission check uses PackageManager.PERMISSION_GRANTED. The opacity comparison uses PixelFormat.OPAQUE, which needs its import. Comments that only explained the magic numbers get trimmed. I should check that each constant matches the literal it replaces, keeping comparison operators such as > 22 versus > LOLLIPOP_MR1 unchanged. A test only needs to confirm that saving and then reading the SD root URI still round-trips.